TaggedHolder still acts as a Compose observer-node callback whose job is to push an editor's formatted content into a text field's state. No app code builds it for that role, and it sits beside the app's real roles. Its Springbig loyalty command entry point also uses a generic command interface with an opaque scope and untyped result. The class should stop carrying that text-field callback. It should run the Springbig loyalty commands as a proper cart command handler, taking a Cart and returning a typed cart result, so cart code can call it directly.

Right now TaggedHolder implements StateChangeListener, CommandHandler and CartItemsSource. Its onStateChanged casts target to Editor, formats the content with ContentFormatter, and calls state.k(text) only when both viewModel and textState are non-null. runCommand takes a CommandScope and an Any?, casts the value to CommandInput, and passes both to SpringbigLoyaltyCommands.execute with target cast to CommandDependencies. That execute is being reshaped to take the Springbig data service, a Cart and an Any? command. It dispatches on AddRewardToCartCommand and AddOfferToCartCommand, and it throws IllegalArgumentException for anything else.

I'll make the class implement CommandHandler<Any?, Cart> and replace runCommand with handle(scope: Cart, value: Any?) returning CovaResult<Cart, Any?>. The value goes through uncast, because the command function now does the type dispatch itself. The earlier CommandInput cast would just fail earlier and less clearly. CommandDependencies becomes an import alias for SpringbigDataService, so the cast of target stays readable without rewriting it. I still need to confirm that CartResult<Cart> fits the CovaResult<Cart, Any?> return type. The onStateChanged logic is not dropped. It moves, keeping its null checks, to the library-members holder with the other unused library roles, and that file's header list gains StateChangeListener.

Edge cases: a handle call on an instance whose target is not a SpringbigDataService still throws ClassCastException, as the class comment warns. A value that is neither command gets the IllegalArgumentException. Tests should check that a reward command and an offer command each reach the matching cart path. They should also check that an unknown value throws, and that TaggedHolder is no longer a StateChangeListener.